The barcode settings tab edits generic "barcode token/layout" fields whose names do not match what a weighing-scale barcode actually contains. The tab should instead let staff set where the item code starts, its length, and the value's position, length, decimals and type. This lets scale barcodes be configured in terms people understand.

Right now BarcodeTabIntSetter1 parses the typed text with toIntOrNull. When the text is a number, it copies the draft with barcodeTokenPreset set to "CUSTOM" and writes barcodeTokenDigits. Non-numeric or empty input is dropped, so onChange is never called. The sibling setters follow the same pattern for the layout integer, decimal length, decimal resolution, compact digits, prefix and template fields. These fields are being replaced on AppSettings by scale-barcode fields: scaleBarcodePreset, scaleItemCodeStart, scaleItemCodeLength, scaleValueStart, scaleValueLength, scaleValueDecimals, scaleBarcodePrefix and scaleValueType. Every setter has to move along with them or it will not compile.

For setter 1, I keep the parse-and-drop behaviour exactly as it is. I only point it at scaleBarcodePreset = "CUSTOM" and scaleItemCodeStart, and I update the KDoc to match. I add no range check, because the other setters have none either. Tests should pin down three things: "5" sets scaleItemCodeStart to 5 and the preset to CUSTOM, "12a" and empty input make no call to onChange, and the other draft fields are left as they were.